On the care-provider PIN screen, reached from the account screen's link-account row, a PIN that is typed in full and then shortened by deleting a digit can still go to the server as the full six digits. What I want is that a PIN that is incomplete when Next is tapped is refused on the form with the PIN validation failure message, and that no provider is linked to the account.

When the user reaches the PIN screen (ValidateProviderFragment) and types all six digits into the OtpTextView, the screen probably keeps hold of the completed PIN. When a digit is then deleted, that stored value is probably not cleared, so tapping Next checks the stale full PIN instead of what the field now holds. The fix is probably in how the fragment reads the PIN at submit time. It should validate the current text of the OTP field's EditText at that moment, not a value saved by a completion callback, or else it should clear the saved value whenever the text becomes shorter than full length. Reading the live text seems simpler and also covers any later edits. The production fix itself still needs a look; what I'm pinning down here is the behaviour.

The test in AccountFragmentTest drives the real flow. It signs in against the fake server and points co_base_url at it. It opens the account screen, taps the link-account row, sets "314159" and then "31415" on the OTP EditText, and taps next_button. It then asserts two things. The incorrect_pin_text view must show PIN_VALIDATION_FAILURE. The fake account's accounts.Linkage object must have no Provider key, which shows the full PIN never reached the server. The "Care Provider 314159" check in the earlier test already shows that a full "314159" produces a link, so this test proves the shortened PIN is what stops it.